The main-thread scheduler holder is typed against `Scheduler2` and reads its hook from `SchedulerPlugins`. Callers elsewhere in the project work with RxJava's `rx.Scheduler` and with the RxAndroid plugin hooks. The scheduler it returns should be a standard RxJava `Scheduler`, and any main-thread scheduler override registered through RxAndroid's plugin hook should take effect. Otherwise the UI scheduling code does not fit with the rest of the Rx stack.

Right now `MainScheduler` stores a `Scheduler2` in its `scheduler` field. Its constructor asks `SchedulerPlugins.getInstance().getSchedulersHook().getMainThreadScheduler()` for an override and keeps that result if it is non-null. Only when the hook returns null does it fall back to building a `HandlerScheduler` on the main looper. `createScheduler(Looper)` null-checks the looper, wraps it in a `HandlerScheduler`, and returns it as `Scheduler2`. `getScheduler()` hands back the instance's field. `HandlerScheduler` is also moving onto `rx.Scheduler`, with `createWorker`, `Subscription` and `Action0`. That leaves `Scheduler2` as a mismatched type on this public surface, and `SchedulerPlugins` is probably a parallel hook that RxAndroid users never register against.

I keep the structure and the hook-wins-else-fallback order as they are. I change only the types to `rx.Scheduler` and source the hook from `RxAndroidPlugins`, and I update the javadoc links to match. Adding an adapter around `Scheduler2` is not worth it, since nothing would be left for it to adapt. Any callers that assign `getScheduler()` or `createScheduler` results to `Scheduler2` need a look. I also need to check whether anything else still registers with `SchedulerPlugins`. The `Experimental` import is unused for now. A test should pin two cases: a non-null hook scheduler is returned as-is, and a null hook yields a `HandlerScheduler`. It should also check that `createScheduler(null)` throws with "looper == null".